The video picker's folder list merges folders that share a name. For example, the "Sent" folders under "WhatsApp Video" and "WhatsApp Animated Gifs" appear as one "Sent" row whose count and grid mix both folders' videos. Each real folder should get its own row, labelled with its own name, showing its own count and opening only its own videos. Separately, text typed into the folder filter on one picker screen carries over, so a newly opened picker can show only some folders. A new picker screen should always start with every folder listed.

Today the loading task groups videos under `new File(path).getParentFile().getName()`. That is only the last path segment, so two different directories both named "Sent" fall into one `folderVideos` entry and become one row. The click listener then looks videos up by `folder.getName()`, which cannot tell same-named rows apart even if there were two. So grouping and lookup both have to stop depending on the bare name. I plan to key `folderVideos` on the full parent path and still label each `FileItem` with only the last segment. I will add a `rowVideos` map from each row to its video list, and the click handler will read the grid's list from it. Another option is to carry the path inside the `FileItem`, but its info field already holds the count text. Before I use `FileItem` as a hash key, I need to check how it defines equality. If it compares by content, two rows with the same name and the same count could collide.

The filter problem comes from `onPostExecute` calling `folderAdapter.setItems(..., true)`. That second argument probably keeps an earlier filter in place. Passing false should give a fresh screen the full list.

Tests should cover both problems. For the filter, filter to "Camera", open a new gallery, and expect all three folders again. For the names, add two "Sent" directories holding different numbers of videos and expect two "Sent" rows. Tapping each row should open a grid holding only that folder's files with the matching count. The two rows may sort in either order, so the test should compare the results as a set.